The image gallery has two problems. When you swipe to another wallpaper and the gallery goes to the background and comes back, it jumps back to the image it first opened on. A share intent that carries no image also crashes the gallery, when it should just open an empty one. Both should behave properly, and tests should guard them.

ImageActivity reads its launching intent on every start. It calls onNewIntent(intent) and then initUi, which builds the pager from the extras. So after a stop and restart, the pager goes back to the IMAGE_POSITION_PARAM the intent was first given. It drops whatever item the user swiped to. In the activity, I write the pager's currentItem back into the intent before re-reading it, but only when the adapter is already initialised, so the first start is untouched. That is simpler than moving the setup out of the start path. In initUi, a missing image list together with a missing shared URI currently leaves the lateinit adapter unset, and the next line throws. That case needs to leave the pager empty instead.

In the wallpaper test, I stop using launchGallery and build the activity with Robolectric.buildActivity so I keep the controller. I assert the initial item is 6. Then I set the item to 3, drive the controller through pause, stop, restart, start and resume, settle on eight items again, and assert the item is still 3. In the share test, I launch the gallery with sharedImage() after removing Intent.EXTRA_STREAM, and assert the pager's adapter is null. That pins down the "empty, no crash" behaviour rather than just the absence of an exception.